PhobicNativeInterface still calls AndroidActivity's older names for registering a lifecycle listener and fetching the shared lock. It should use addLifecycleListener and getInstanceLock, as the other callers now do, so it builds and still shares one lock with backup and restore.

Right now the constructor registers this object, an ActivityLifecycleListener, through activity.addStateListener. The set-up code then hands AndroidActivity.getLock() to getNewApp as the last argument. The comment there says native code gets the same object that PhobicBackupAgent holds during backup and restore. The backup agent and Song are moving to addLifecycleListener and getInstanceLock, so this class has to move with them. What matters is that native code and the backup agent keep sharing one lock object. If one side switched and the other did not, they might lock on different objects, or the code would simply not compile.

I am changing the call sites rather than keeping the old names as aliases. That leaves one name for each thing, and the lifecycle name matches the interface this class implements. The other callers of the old names still need a look. A test should check two things: that the object passed to getNewApp is identical to the one the backup agent synchronizes on, and that this instance, once registered, receives the activity's lifecycle callbacks.